Many view lookups across the app still cast the result of findViewById explicitly, even though the call now infers the target type. The redundant casts add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In the adapter's ViewHolder constructor, thumbImage, shareView and deleteView are assigned from itemView.findViewById with explicit casts to ImageView and TextView. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. The click listener wiring that follows stays as it is.

I'm doing the same cleanup wherever the pattern shows up, including the activities, IconButton and the splash screen's native-ad binding, so the codebase stays consistent. This depends on the compile SDK providing the generic signature, which the build probably already does, so that is worth confirming. Nothing new needs testing. A build with lint showing no redundant-cast warnings, and the screens inflating as before, is enough.